The port code that drives palette and production-flow requests expects a particular surface on the version-reporting request class, and that class does not offer it. Those callers cannot compile or reach the backend until the class provides what they need.

VersionReporter keeps a context and exposes sendGet and sendPost, which take a RequestParams or RequestSource plus Volley success and error listeners. Its companion has getPackageInfo2. The callers are moving to app.backend.request names such as AppStrings, HttpClientHolder and StringCallbackAdapter, and they expect different names on this class. They call packageInfo(context). They call sendJson and sendBody, passing a listener typed Response.Listener<String?>. They also read an endpoint that carries the production-flow base URL.

I am adding thin forwarding members rather than renaming the existing ones, because other code probably still calls the old names. I wrap the nullable-typed listener in a lambda that sendGet or sendPost calls with each value, and that passes it through to the listener. The endpoint is built from AppStrings.flowBaseUrl(). That function falls back to AppNotice when the setting is missing and returns a String, and the URL is typed as Any. A test should check that the forwarders give the same results as the originals, and that endpoint.url matches flowBaseUrl().